Cancelling an evidence export can send the wrong device command, or none at all, because the cancel action reads the current export step later, inside the background call, rather than when the user cancels. Cancel should always stop the step that was actually running. Clearing the screen should also stop the progress updates.

Today the cancel method disposes `progressDisposable` and then queues a callable on the single executor. That callable checks `currentStep` only when it runs, to choose between `mPlayBack.cancelBackup()` for `STEP_EXPORT_VIDEO` and `mGeneral.stopOperationTask(...)` for `STEP_EXPORT_BLACKBOX`. The check can happen well after the user tapped cancel, since it waits behind the queued video start call. By then a device callback or the next step may have changed `currentStep`, so the wrong command goes out or none does. I will capture the step in a final local at the moment of cancel and reset `currentStep` to `STEP_NONE` right away. The callable then acts on the step that was really running, and later events do not treat the export as still active. That is simpler than locking or moving the check onto the main thread.

`onCleared` unregisters the device callback but leaves the progress subscription alive, so it can keep emitting into a ViewModel that has been cleared. I will dispose it there with the same null and isDisposed guard. The image step still has no cancel branch, and that does not change. A test should cancel during the video step, change `currentStep` before the executor runs, and check that `cancelBackup` is still called. It should also check that clearing the ViewModel disposes the progress stream.